The ITP attachment view/edit screen fills its name field, extension label and description field from nested value fields. For the attachment being edited, these come out blank or wrong. The screen should show the attachment's actual file name, extension and comments.

Right now setAttachmentTitle reads attachment?.value?.attachmentTitle for the name field and the content description. It reads attachment?.value?.attachmentFilename for the extension label. setDescription reads attachment?.value?.attachmentDescription. For an AttachmentItemDto in this edit flow, that nested value is probably absent or out of date. The direct fields are fileName and comments, and those are what the user sees and edits. The view model now keeps an editedName and editedDescription for the selected row. So the screen should take its starting values from the same top-level fields that an update writes back to, probably through updateSelectedAttachment, though I still need to check that.

I'll switch all three lookups to attachment.fileName and attachment.comments. I'll keep the existing orEmpty fallbacks, and content description is still only set when an attachment is present. One edge case: the name field now comes from fileName as well, so the name field shows the full name with its extension while the extension label repeats it. That may need a look. A test should check that a DTO with a fileName and comments puts those values into the name field, the extension label and the description field, and that a null attachment leaves them blank.